The new chooser session has to build its media query from the accepted file types, and the gallery picker has to know whether the system document picker was requested. Today the chooser settings hold this information but expose none of it. Callers outside the class need read access so the screen can work.

ChooserSettings keeps fileTypes, multiple and useOpenDocument as private fields. Inside the class it only uses them to derive an AttachChooserConfig, and nothing outside can read them. ChooserSession now calls values.settings.getFileTypes() to build MediaSelection.forFileTypes. GalleryPicker receives a StateHolder2 wrapped around the settings, so it probably needs to learn whether ACTION_OPEN_DOCUMENT was asked for. I'll have ChooserSettings implement PickerSessionState and answer getPickerOptions() with useOpenDocument. Then the settings object itself can be passed wherever that interface is expected, with no adapter class in between.

getFileTypes returns a copy made with Arrays.copyOf so callers can't change the private array, which the class otherwise treats as fixed. I'll also add isMultiple for callers that need it. I still need to check that PickerSessionState declares exactly a boolean getPickerOptions(). A test should check that a returned file-types array can be changed without affecting the settings, and that getPickerOptions follows the open-document flag.